The gas station test opens the price list by calling performClick on the button directly. That passes even when the button is off screen, covered by another view, or unable to take a touch. The test should press the button the way a user's finger would, so a layout that blocks the tap makes it fail.

Right now the test looks up btnGasStationPriceList on the Place activity and calls performClick on it. That runs the click listener directly and skips the window's touch dispatch. So if the button sits below the fold in a scroll view, or another view overlaps it, the test still opens PriceList, and it proves less than it seems to. The same pattern of calling performClick on a found view appears in other place tests too, for parking branches, car wash services, gas station, and phone and email rows, so I want one shared helper in AppTest and not a per-test fix.

The helper scrolls the view into sight with requestRectangleOnScreen and finds its centre from getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent and idles the main looper. I am not reusing the existing tap(activity, text) because it ends in performClick as well. In this test only the one call changes. The waitFor on peekNextStartedActivity and the checks that follow stay the same. Those checks should still open PriceList and find four entries in lvGasStationPriceList.